A general-purpose listener and host class lives in the app code as `v_2` in the `androidx.fragment.app` package. It sits in a library namespace it does not belong to, and its field is `w`. That misleads readers and invites clashes. It should move to an app-owned package under a descriptive name, with a clearly named field, and behaviour should stay the same.

Today `FcmEventForwarder` keeps its measurement host typed as `v_2`. When it forwards an "fcm" event it reads the host's `w` field, casts it to `j1_2`, and posts an `x0_2` on it. The same class turns up all over the app. Activities build it with an integer selector and `this` and use it as a chip-group checked listener or as a menu click handler. `MultiRoleHolder` casts a toolbar click handler to it and reads `w` to reach a `ToolbarWindowHost`. So it is a multi-purpose dispatcher keyed by an int, holding one target object. The name `v_2` says nothing about that, and the package wrongly suggests it comes from the fragment library.

I'm moving it to `app.listeners.TargetHandler` and renaming `w` to `target`. I'm not splitting it per use, because every activity that constructs it depends on that one switch-on-int shape. The constructor signature and the int codes stay as they are. I have to update every import and every access to `.w`, including files I haven't opened yet, and probably check any reflection or keep rules that name the old class. A test should confirm that forwarding still calls the `j1_2` held in `target`, and that chip and menu callbacks still route by their codes.